The snooze handlers in the alarm screens (the math-solving, shake, photo and default fragments and the notification activity) each keep a long-lived Calendar field that exists only to be overwritten with the current time on every snooze. Each snooze should read its own fresh timestamp, with no leftover shared state.

In SolvingMathFragment, `calendar` is a private property created once, when the fragment is constructed. `snoozeAlarm()` resets it with `calendar.timeInMillis = System.currentTimeMillis()` and then reads HOUR_OF_DAY and MINUTE to get `currentTime`. That gives the right time, but it keeps a mutable object around for the whole fragment lifetime. It depends on a reset line that a later edit could easily drop. It also holds onto the time zone and locale in effect when the fragment was created. Nothing else in the file probably uses the field, but I still need to search for other reads before I delete it.

I'm replacing the field with a local `Calendar.getInstance()` inside `snoozeAlarm()`. That already holds the current time, so the reset is no longer needed. The arithmetic that follows does not change, so the worked example in the comment (415, 3, 100) still holds. I'm making the same change in ShakePhoneFragment, TakePhotoFragment, DefaultNotifyFragment and AlarmNotifyActivity so the screens stay consistent. A test should check that snoozing at a given clock time still produces the same delay as before.